A few locals in the device repository have throwaway names that hide what they hold: `result2` for the response body after the parentId key rename, `now2` for the timestamp stamped by the debounced view query, and `key2` and `str` in the offline-text loader. Anyone reading these methods has to trace each variable back to learn its purpose, and that slows review of logic that is already subtle. The goal is names that say what each value is, with behaviour left exactly the same: same parsing, same debounce outcome, same cache key and write conditions.

The three spots do real work, but their locals are named as though they were scratch values. In the device-detail callback, `result2` holds the body after every `"parentId":` key is textually renamed to `"parentDeviceId":`. It is then parsed into `BaseDeviceEntity`, and a null parse result falls back to an empty entity. In the debounced query, `now2` holds the stamp read from `getLastQueryTime(did, filter)` before a `CACHE_WINDOW_MS` delay. After the delay the query is emitted only if that stamp is non-null and still equals the current stored one, and in that case the stamp is also removed. In `loadOfflineText`, `key2` is `deviceName + "_offline"` and is used three times: for the prefs read, for the `queryViewConfigLanguage` call, and for the prefs write. `str` is the refreshed value from `LanguageDataResult`, and it is written only if it is non-empty and an array literal.

The problem is readability alone. A "2" suffix suggests an earlier value that no longer exists, and `str` says nothing. I'm picking names that describe the content. `renamedResult` says the key rename has already happened. `queryTime` matches what `getLastQueryTime` returns. `cacheKey` says what the concatenated string is for. `offlineText` says what the server returned.

I considered bigger cleanups the code hints at, such as pulling the debounce comparison into a helper or replacing the text replace with a proper field mapping. I'm not doing them. Either one would change behaviour, or risk changing it. The plain replace rewrites every `"parentId":` key anywhere in the body, including nested objects, and some caller may rely on that. A rename is the smallest step that fixes the confusion. The edge cases I need to keep are small but real. `queryTime` must still be captured before the delay, and compared with `equals` after a null check, so a burst still sends only the last write. `cacheKey` must be the same string in all three places, so the read and write still hit the same prefs entry in `device_offline_txt_cache_file`. The new names must not shadow anything in scope, including the lambda parameter `s`, `strings` and `result`. They are all method-local, so nothing outside these methods has to change.

Tests should pin down behaviour that must stay the same. A body containing `parentId` should map to `parentDeviceId` on the entity, and a null parse should give an empty entity. Several calls inside the window should produce one query, and the next call after the window should go out at once. The offline loader should return the cached list right away, and it should write the refreshed value only when that value is a non-empty array literal.